RoomTagSelectViewModel, like many other view models across the project, gets its coroutine scope by calling a `viewModelScope()` function instead of using the standard AndroidX `viewModelScope` extension property. We want every view model to use the standard lifecycle-bound scope, so coroutines and `stateIn` flows are tied to the ViewModel's clearing in the usual, documented way. Behaviour must stay the same: the auto-filled name flows, the join-room callback that syncs the tag and clears loading, and `updateRoomAndEnter` should all keep working.

Today this view model calls `viewModelScope()` in four places. It is passed to `stateInWhileSubscribed` for the two string StateFlows with an empty initial value. It launches the coroutine in the join-room callback that calls `syncTagToServer` and then sets `loading` to false. It also launches the body of `updateRoomAndEnter`. The function form probably comes from a helper on the base view model classes. The aim is to move to the AndroidX `viewModelScope` extension property on `ViewModel`, which is cancelled in `onCleared`.

The fix here is mechanical. I import `androidx.lifecycle.viewModelScope` and drop the call parentheses at each use site. I leave `stateInWhileSubscribed`'s named parameter `viewModelScope` as it is. It only takes a `CoroutineScope`, so passing the property fits. I should not try to keep a shim inside this file. The same import is going into many other view models, and even a couple of non-ViewModel classes like ChangeSecondTagGuideView and PaperPlanePublishComponent, which probably reach a view model's scope. So the codebase-wide move is the point.

One thing needs a look. The old helper may have used a different dispatcher, or its own exception handler. The AndroidX scope uses `Dispatchers.Main.immediate` and a `SupervisorJob`. If the old helper caught exceptions, an uncaught failure in `syncTagToServer` or `fetchTagOfRoom` could now crash the app. I should check that before assuming the behaviour is the same. A test should show that `loading` turns false after the sync completes. It should also show that coroutines launched in `updateRoomAndEnter` are cancelled once the view model is cleared.